In KeepSessionService, the keep-session callback calls its third argument `domainIp`, but the code treats it as a result code, scheduling the next call only when it equals "200" or "0". The misleading name makes the loop hard to follow. Rename it across the related network and UI code so names say what values hold.

Today `onApiResult` in KeepSessionService takes a third argument named `domainIp`. For `API_KEEP_SESSION` it is compared against "200" and "0", and only those values keep `isKeepSession` looping via `mHandler.sendEmptyMessageDelayed(KEEP_SESSION, DELAY_TIME)`. A domain is clearly not what the value holds here, so I'm renaming the parameter to `result` and updating the comment to match. Behaviour stays the same: same comparisons, same stop condition. I'm not changing the interface signature itself, since Java parameter names don't affect overriding.

In NetworkAsyncTask, the local built from protocol, host and optional port really is a domain, so `domainIp` becomes `domain` there and `callbackString` becomes `responseBody`. In MainActivity, `deviceId` becomes `deviceToken` and `skuHeaderMap` becomes `headerMap`. These are pure renames, so no new tests are needed. Existing behaviour around the "200"/"0" check should still pass unchanged.